The Fabric client initializer registers the grass tint for the grass terrain slab by building a throwaway block array, and that is the only reason it imports Block. I want the same registration written more directly, without the extra local and the unused-looking import, and with tinting behaviour left unchanged.

Right now onInitializeClient builds a one-element Block[] named grassBlocks from TilledTrailsFabric.TERRAIN_SLABS.get(TrailMaterial.GRASS) and passes it to BlockColorRegistry.register along with List.of(BlockTintSources.grassBlock()). The array exists only to feed the trailing parameter, and it is the sole use of the net.minecraft.world.level.block.Block import. The register call probably takes a varargs of blocks, so I can pass the slab straight in. That drops the local and lets the import go, while the same single block still gets the same grass tint source.

I'm not widening the registration. The comment says paths and path slabs are deliberately left untinted, so nothing else joins the call and the comment stays. One thing I need to check is that TERRAIN_SLABS.get returns a Block, or a subtype, that fits the varargs element type. If it returns some holder or supplier, the direct pass won't compile. No other file needs to change. This is a behaviour-neutral cleanup, so the check worth making is that the grass terrain slab still renders with the grass tint in game and that path blocks still don't.